When I take a photo of the insurance (medical) card in the return-visit submission screen, the photo never appears. The app may even crash. The picture taken with the camera should show up in the card image slot so the card can be submitted.

In the result handling for request 103, the activity treats the result as a PictureSelector selection. It calls obtainMultipleResult on the intent and returns if that list is empty. Otherwise it reads the first item's compressed path. But that photo comes from the system camera, launched through DialogUtils, which writes the file to folder/photoYibaoName. The returned intent carries no PictureSelector list. So the list is probably empty and the method returns early. If the list is null or the intent is null, it can throw instead. The next line already rebuilds photoYibao from folder and photoYibaoName, so the value read from the list was overwritten anyway.

My fix is to stop reading the list and gate only on resultCode being RESULT_OK. A cancelled capture then leaves the slot unchanged. After that I keep building the path from the known file and loading it with Glide into ivImgYibaoka. I could have switched the card capture over to PictureSelector instead, but the camera flow already writes to a fixed file, so checking the result code is the smaller change. Whether the other request codes have the same mismatch still needs a look. A test should capture a card photo and check the image shows. It should also cancel the camera and check nothing changes.